The screen that hosts the wish pages stops compiling because MyWishFragment and WishCompletedFragment now live in the mmc.fortunetelling.pray.qifutai.fragment package, not under elraro. It must build and show both wish tabs again, without changing its own behaviour.

This file imports MyWishFragment and WishCompletedFragment from mmc.fortunetelling.pray.elraro.fragment. The two classes are probably being moved to mmc.fortunetelling.pray.qifutai.fragment alongside other files, so those imports no longer resolve. The other elraro imports stay as they are: QiFuProgressAdapter, QiFuIntentLauncher and EventTracker. I only repoint the two fragment imports to the qifutai package. Adding re-export shims in elraro would keep two homes for the same classes, so I'm not doing that. The import order stays grouped as it is.

Other files still need a look. Any code that refers to these fragments by their old package has to be updated the same way. That includes layouts, manifest entries or reflection strings naming the fully qualified class, and proguard rules that keep them. If any of those are missed, the app can still fail at runtime even though it compiles. The key check is that the activity builds and that both wish tabs open without a ClassNotFound-style failure.